When an admin runs `/jobs setactive <player> <slot> <job>`, the player's jobs screen should immediately show that job as active and count it in the active-slot total. Otherwise the screen contradicts the server and players cannot trust what it says.

The jobs screen probably builds its "Active Jobs" count and the "✔ Active" badge from client-side state. That state is likely only refreshed when the player changes jobs through the screen itself. `/jobs setactive` changes the server's record but probably never pushes it to the client, so the screen keeps showing the old picture. The cleaner fix is for the command path to send the same sync the screen already relies on, rather than having the screen poll or re-request on open. I still need to check where that sync is sent today and call it from the setactive handler too.

The test has to be deterministic about slots. I free the player's active jobs first so the count reads exactly "Active Jobs: 1/3" after activating miner in slot 0. I restore the previous list in a finally block so other tests are not disturbed. The test drives the whole flow against a fresh screen: command, jobs key, click "Mineiro", render, close. It checks that both the count and the "✔ Active" marker show up.